On the stage quiz page, once the user taps one of the start buttons and a request goes out, every later tap is ignored until the page is set up again. So when the request fails, the server returns a non-success state such as an error message or a login prompt, or the body is empty or can't be parsed, the user is stuck and cannot retry. Taps should be accepted again whenever the request ends without opening another page, and stay blocked only when a new page is actually opening. A response missing its settings data should also not break the page.

Right now `mainGaiZjzyActivity.isJump` is set back to false in only one place: the setup code near the top, just after the early `finish()` return. The three request flows (the two that open `DownZjzyTestFragment` on a 200 state and the one that fills the tixing lists and opens `ShiTaiDownFragment`) only call `stopLoading()` in `onSuccess` and `onError`. The click handlers probably set `isJump` to true before sending, as a double-tap guard. Since nothing clears it afterwards, the first tap that sends a request locks out every later tap. The existing comment says this outright.

That lock only makes sense when a response opens another page, because then the flag stops a second tap from opening the page twice. In every other outcome it leaves the user stuck: a network error, an empty body, a `JSONException`, a 401 that goes to login, and any other state that just shows the server's `msg`. My fix is to clear `isJump` at the start of each `onSuccess`, right next to `stopLoading()`, and in each `onError`. Then I set it back to true just before each `PageOption.to(...).open(...)` call. In the third flow that means both the 200 branch to `DownZjzyTestFragment` and the state-9 branch to `GaiCuoTiFragment`. So the flag ends up true only when we really navigate away.

I could instead clear the flag at the end of each callback, or in a finally block. But the success paths have many exits: early returns, caught exceptions, and several state branches. Clearing first and setting true only where a page opens has two benefits. Each path is correct without listing every exit, and the "navigating" state sits right next to the navigation call. It also keeps the setup-time reset as it is, so coming back to this page still unlocks it.

The `ShiTaiDownFragment` flow has a second problem. After it fills `downList`, it reads `commonTixingBean.getData().getSetting()` to pick which lists to refill. If the bean, its data, or its setting is null, that probably throws an NPE, which the `JSONException` catch does not handle. I'll add a guard that returns early when any of those three is null. Because `isJump` is already false by then, the user can tap again, and no page opens with half-filled lists. I'll also change the comment that claims every 200 response opens the page, since that is now true only for responses that get past the guard.

Edge cases to keep in mind. The 401 branch and the other-state branch do no navigation, so they leave the flag false and allow a retry. That is the intent. An empty body skips parsing with the flag already cleared. The `onError` overrides call `super.onError` first and then clear the flag. The setup comment about `isJump` needs rewording, because the callbacks now clear it too.

A test should check several things. After `onError`, a second tap sends a new request. After a non-200, non-9 state, or an empty or malformed body, taps work again. After a 200, or a state-9 in the third flow, the flag stays true, a second tap does nothing, and the target page opens once. A 200 response whose settings data is null should neither crash nor navigate, and should leave the buttons tappable.